The document list screen and several neighbouring screens pass data through intent extras keyed by bare strings such as "parent", "name" and "DocumentArray". They also match activity results on bare numbers such as 1003, 1006 and 1010, and compare result codes and the free-tier folder limit to plain literals. Nothing ties the sending side to the reading side, so one mistyped key or renumbered code silently breaks navigation or result handling. I'd like every key, request code, result code and limit defined once in a shared place, with identical values and behaviour. A few leftover awkward lambda parameter names, casts and catch names should be tidied in the same pass.

Today this fragment launches CameraActivity, FolderActivity and GridModeActivity with extras keyed by literal strings: "parent", "name" and "SHOW_RATE_US_KEY". It starts them with request codes 1003, 1005 and 1006. In onActivityResult it switches on 1003, 1006 and 1010, treats a result code of 5 from the camera as the "could not take the picture" case, and reads the batch list back under "DocumentArray". The non-premium folder check compares getFolderCount() against a bare 5. Oddly, the tag result is already read through Constant.EXTRA_TAG_SELECT, so the file mixes both styles. The receiving activities presumably repeat the same literals, and nothing but convention keeps the two sides in step.

The fix is to give each of these values a name in the existing Constant class and use that name on both ends. I could introduce a dedicated intent-keys holder or an enum for request codes. But Constant is already imported here and already holds EXTRA_TAG_SELECT, and TagActivity and TagSetActivity are moving to it too, so one home is simpler than two. The values themselves must not change. The parent key must still be "parent". The camera request code must still be 1003, the grid one 1006 and the share one 1010. The error result code must stay 5, and the folder limit must stay 5 with the `>=` comparison untouched, because the analytics label still says "More than 5 folders". SettingImageQualityActivity's premium case replaces 1012 with a constant, so whoever launches the premium screen has to use the same constant and value, and that still needs a look.

The comment in startCamera currently lists the request codes by number. Once those numbers are gone from the code, the list becomes a stale cross-reference. I'll reword it to say the thing that actually matters: every result, including the folder screen's, sets m_bActivityChanged.

While I'm in here, a few small cleanups come along. I'll rename the lambda parameters view1 and view12 to itemView, and layoutParams1 to selectAllParams. I'll rename the empty catch's variable to ignored. I'll also drop the explicit (AdapterView.OnItemLongClickListener) cast on the long-click lambda, since the target type is inferred from setOnItemLongClickListener, and that leaves the AdapterView import unused. The GalleryImage.class.cast around galImageList.get(0) can go only if the list is already typed as holding GalleryImage, which I'll confirm against what handlePickerMultiResults and saveBatchModeWithGallery declare. The long-click handler still returns true so the tap handler doesn't also fire.

Beyond this file, every reader of these extras needs the same switch, or an extra written under a constant could be read under a stale literal and arrive null. That means CameraActivity's result intent with the document array, FolderActivity and GridModeActivity reading parent, name and the rate-us flag, and TagSetActivity's doc_uid. TagActivity's "All Docs" label and "tag_select" key move to constants as well. The unrelated renames in Util and PDFSizeSelectAdapter are the same kind of tidy-up. The rename of isFileExit means every caller has to be updated.

A test should pin the constant values to the old literals, so a later edit can't renumber a request code or rename a key without failing. It should check that opening a folder or document delivers parent and name to the target activity. It should check that a camera result with the error code shows the toast, and that a grid result of RESULT_OK refreshes the list. Finally, it should check that a non-premium user with exactly five folders is sent to the premium screen while one with four is not.